Several test classes carry their own private copies of the same helpers. They open the home screen with a fresh clean time so that it starts no junk scan, and they write a file of a given size into a folder. The copies have drifted in name and signature. I want one shared version that every test subclass can use, so the setup stays consistent and is easy to find.

Right now the abstract AppTest base gives subclasses open() and the controller bookkeeping, but not these two helpers. HomeTest repeats the same two lines three times: it puts "last_clean_time" as the current time into CoroutineUtil.sharedPreferences and then calls open(MainActivity.class, null). StorageTest wraps those two lines in its own private openHome(). For writing files, HomeTest has write(File, int), which makes the parent folders, and JunkCleanTest has file(File dir, String name, int size), which makes the folder and returns the File. I'm moving both into AppTest as protected helpers. That means AppTest needs imports for MainActivity, File, FileOutputStream and IOException.

I'm keeping JunkCleanTest's file(dir, name, size) form rather than write(File, int). It takes the folder directly, so callers don't build a File and reach for its parent, and it returns the file for later asserts. HomeTest then calls it with the storage root and with the Downloads public directory. I'm naming the home helper openHomeWithoutScan so the reason for the preference write is visible at each call. Afterwards the private copies come out of the three tests, along with any imports they leave unused. The file helper is static, so static contexts can use it too. The tests themselves should behave as before: the scan-free home still has no scan running, and files still land at the same sizes in the same folders.